The download-result toasts in the ADAS fragment's handler rely on opaque accessors, `fragment.j()` and `Toaster.show`, whose meaning is unclear. Readers cannot tell what they do. The handler should read plainly using standard Fragment resource access, with the same four messages shown to the user.

The handler switches on `message.what`. For cases 0 through 3 it re-enables the camera button and toasts a download status string: succeed, abnormal, cancel or null. It fetches the string through `fragment.j()` and shows it through `Toaster.show`. Neither name says what it returns or does. The fragment itself is already moving off these short names: `i()` becomes `getActivity()`, and `p()` becomes `isAdded() && getUserVisibleHint()`. So the handler should match and use `fragment.getResources().getString(...)` together with the renamed `Toaster.showToast`.

I keep `setCameraEnabled(true)` and the early returns as they are. Only the string lookup and the toast call change. I still need to confirm that `Toaster.showToast` exists with the same String signature everywhere `show` was used. `getResources()` throws if the fragment is detached when a message arrives. I should probably check that `j()` had the same behaviour rather than assume it. A test should pin down that each of the four codes shows its matching string and re-enables the button.